The Kingsoft rewarded-video adapter stamps every analytics event it sends (load request, loaded, show request, start, click, reward, close) with a DSP id and SDK version typed inline at each call site. The show-request event in the Valretix adapter does the same with its DSP id. When the SDK is upgraded or the platform name changes, these copies can drift from the name the adapter reports to its listener, and reports then disagree. Every event from these adapters should carry the adapter's own single name and version, so that all reports for one platform stay consistent.

Right now KingsoftVideo builds an AdReporter.ReportEvent at eight places: "03" before the SDK load call, "04" in two success paths (the hasAd check and the load listener), "14" when show is requested, "05" on start, "06" on click, "08" on close when rewardGranted is set, and "07" on close. Each one passes the literal "Kingsoft" to setDspId and the literal "4.0.3" to setDspVersion. Yet the same class already passes NAME to listener.onVideoStarted, so the identity of this platform lives in two forms: a class constant and eight hand-typed string pairs.

That duplication is the real problem. If the SDK version moves, someone has to find and edit every "4.0.3", and a missed one means some event types report a stale version while others report the new one. The same holds for the DSP id against NAME. The Valretix adapter shows the same pattern in a smaller form: its "14" event passes "Valretix" to setDspId but already uses VERSION for the version, so only that one literal needs to go.

The fix I want is to make every report call take NAME and VERSION from the class. I could instead add a small helper that builds a pre-filled ReportEvent and call it from each site. That would cut repetition further, but it changes the shape of every call and mixes a refactor into what should be a value-only change. Putting the constants in place keeps each site recognisable and keeps the event-type and blockId setters where they are. The reporting order stays the same, including the "08"-before-"07" sequence on close.

Before swapping, I need to check values. NAME in KingsoftVideo has to equal "Kingsoft", or the DSP id in the reports changes silently. For the backend that is a different platform, not a refactor. VERSION must exist in KingsoftVideo and should hold "4.0.3", or whatever the bundled Ksyun SDK really is. If it doesn't exist yet I define it next to NAME. For Valretix, NAME should be "Valretix". If either constant differs from the old literal, that is a data change and needs to be flagged to whoever consumes the reports.

Edge cases are small, because each call only changes where its arguments come from. The "03" event still fires before loadAd, whatever the outcome. Both "04" paths, the early hasAd one and the listener one, need the same treatment, or the two load-success routes would disagree. The "08" event is still gated on rewardGranted. The "14" event still uses this.blockId after the optional reassignment. I should also grep the rest of the project for other adapters that still hardcode their DSP id or version in ReportEvent calls, because the same drift can happen there. I'll make them consistent or at least note them.

A test should capture the ReportEvents passed to AdReporter.reportVideo while driving a KingsoftVideo through load, show, start, click and close. It should assert that every event carries dspId equal to NAME and dspVersion equal to VERSION, that the event types come in the expected order, and that "08" appears only when the reward was granted. A similar check on ValretixVideo's "14" event should confirm its DSP id matches NAME.